The filter popup on the query-results screen no longer compiles. The filter data class it builds, QueryResultsScreenInfo, now uses the backend's field names, but the popup still passes the old constructor arguments. Both the "reset" and "confirm" actions need to post the filter event again with the same values they send today, so filtering keeps working.

QueryResultPopupWindow builds a QueryResultsScreenInfo in two places and posts it on the "search_other" LiveEventBus channel. The reset handler clears product and the etService field, sends empty strings and empty ArrayLists, then dismisses the popup. The confirm handler sends classCode, regStatus.toString(), product, industryId and the checkIds from the three class adapters. Both calls use named arguments: classcode, business, product, businessType, classList, auxiliaryGroupList and otherList. The data class has probably been renamed to category, state, sb_product, industry, coreCls, assCls and defCls, which matches the field names the backend expects. Other screens are making similar name changes, for example ScreenInfo now takes tmClassifyId and tmClassifyGPId. I'll confirm this against the class itself.

I'll keep the named arguments and swap each old name for its new one. Named arguments still make each value's meaning clear, and they keep a similar-typed value from landing in the wrong slot. Positional arguments could silently swap the three lists. The mapping is classcode→category, business→state, product→sb_product, businessType→industry, classList→coreCls, auxiliaryGroupList→assCls and otherList→defCls. Nothing else in the handlers changes. Whatever subscribes to "search_other" probably reads the old property names and will need the same rename. A test should post from both the reset and confirm actions and check that each value arrives under its new field, including the empty lists and empty strings on reset.